The item decorations on the artist "About" screen are written against RecyclerView members with unclear one-letter names (a, d, f and state.a()). It is hard to tell which child, position, view type or item count each call uses. Please express them through RecyclerView's normal public calls. Divider drawing and top offsets must behave exactly as they do now, so the code can be read and maintained with confidence.

The divider decoration loops over the children. For each child it takes a holder through parent.a(child) and reads the view type from holder.f. It skips drawing for types 3, 2 and 7, and for the child where RecyclerView.d(child) equals state.a() - 1. The offset decoration takes a position from RecyclerView.d(view) and steps back one. It sets outRect.top to 0 when that previous position is at least 0 and adapter.a(position) is not 3. From how they are used, these calls probably mean getChildViewHolder, getItemViewType, child adapter position, and state.getItemCount. I will map them to those names rather than wrap the cryptic calls in helpers, so the conditions read directly.

One edge case: getChildAdapterPosition can return -1 while an item is mid-change. In the offset code this becomes -2 and fails the >= 0 check, so the top offset is kept. The same renames are needed in NotificationFragment's decoration and for the scroll listener and badge calls there; other files probably need a look too. A test should check that no divider appears after the last item or after types 2, 3 and 7. It should also check that the top offset stays only on the first row and on rows after a type-3 item.